Clearing the pending payment (the telrorio_payment preferences) currently requires a MainActivity. That ties the payment-return flow to one screen, so other activities and tests that exercise the gateway return cannot forget a pending payment. Any Activity should be accepted.

Today `PaymentPrefs.clearPendingPayment` takes a `MainActivity`. It does a `getClass()` null check and opens `getApplicationContext().getSharedPreferences("telrorio_payment", 0)`. I still need to confirm that the rest of the method uses nothing specific to `MainActivity`. If it doesn't, the concrete type is an unnecessary coupling, and it also drags the app's main screen into anything that touches payment prefs. I am widening the parameter to `android.app.Activity` and dropping the `MainActivity` import. `Context` would be even looser, but `Activity` keeps the method's meaning. Existing callers should keep compiling unchanged, assuming `MainActivity` is an `Activity` subclass. The null check and the preference name and mode stay as they are.

The `PaymentSession.clearPending` wrapper has to take `Activity` as well, or it still forces `MainActivity` on callers. Its `paymentFlow` field should be typed to match what `PaymentPrefs` actually exposes. I also need to check other call sites.

A test should drive the return flow with a plain activity or no `MainActivity`. It should confirm that clearing removes `pending_authority` and `pending_started`. It should also confirm that a payment is shown as paid only when the server says so.